UiUtils exposes two string-resource lookups that do the same thing. getString only forwards to getString7, a name whose meaning is unclear, and callers use either one. We want a single lookup, getString, used everywhere, so the duplicate and its unclear name go away.

Right now getString7 does the actual work by calling getAppResources().getString(id). getString only delegates to it. In this chart fragment, selectedLabel starts from getString7(R.string.hq_trend). The catch block in the period click listener uses the same call to fall back to the trend label. Other places do the same, including MyFragment, PaymentPopup, AppUtil, CommonWebViewActivity, LoadingPage and StateViewSwitcher. I want getString to do the lookup itself and getString7 to go away, not the reverse, because getString is the conventional name and matches the Android API.

Behaviour stays the same. Both methods end in the same getAppResources().getString call, so the hq_trend label and its fallback still resolve to the same text. This matters in PaymentPopup, which compares button text against the pay_recharge string. Deleting getString7 makes any caller I miss fail to compile, so the compiler finds the rest of the callers for me. A quick check that the trend label and the recharge comparison still behave as before is enough.